Transfer stations on the metro map are not drawn as interchange points, so they look like ordinary single-line stops. The multi-colour interchange marker should appear for every station served by more than one line, with each of its lines' colours. Riders depend on it to see where they can change lines.

Right now findMetroInfoLineStationByMetroVersion builds a Point for each station from getAllStationDiscount. It looks up that station's line colours through station.lineids. A station counts as a switch point only when more than one distinct colour results. But lineids is not a stored column. The database keeps one MetroStat row per station per line, so lineids on a loaded station is probably always null. The colour list then never holds more than one entry, and no point ever becomes POINT_TYPE_SWITCH.

I can't fill lineids in the DAO, since the field isn't persisted. So I'll make one query for all MetroStat rows with the same cityid, datatime and mapid, group the lineid values by statid, and read each station's lines from that map. Missing entries fall back to an empty list. Lines with no known colour are dropped by mapNotNull, and distinct keeps two lines that share a colour from making a switch point.

A test should check that a station appearing under two lines with different colours comes out as a switch point with both colours, and that a one-line station does not.